Event posting in the dialogs and screens goes through an unclear helper, `ep.b().c(...)`, and one dialog uses yet another bus wrapper. Everything should post, register and unregister through the greenrobot EventBus default instance directly. That way the calls read clearly and every sender and subscriber provably shares one bus.

In ChartDataDialog, onSaveClick posts a DateChangedEvent through `ep.b().c(...)` and then dismisses. The arguments are the day, the picker's zero-based month plus one, and the year. The name `ep` says nothing about what it is. Similar call sites use `d` and `e` for register and unregister. A dialog like ChooseMinMaxLevelDialog goes through a separate `unnamed.EventBus.getInstance()`. I can't assume these all reach the same subscribers without checking, and readers can't tell either.

The fix is to import de.greenrobot.event.EventBus and call `EventBus.getDefault().post(...)` with the same event and the same arguments. The month offset, the argument order and the dismiss afterwards stay as they are. I'm not keeping `ep` as a thin alias, because that keeps the unclear name. The same swap goes into the other dialogs, the fragments, the Kotlin OnBoarding and the register/unregister pairs, so that no sender is left on a separate instance. I still need to check that `ep` and the old wrapper have no remaining callers before deleting them. A test should pin down that saving posts one DateChangedEvent with month+1 to a subscriber registered on the default bus.